The discovery web page test currently does too much. Besides checking that the page loads with its bridge and that a failed load shows the error view, it drives a full payment round trip through the pay screen and depends on a debug-only toast, switching a global debug flag on and off to see it. That couples the test to how the payment module behaves and leaves the flag turned on if an assertion fails midway. I want the test to cover only page loading, the bridge being registered, and the error view, without touching payment or global debug state.

Right now the test turns debug on with DebugConfig.setDebug(true), loads the page, and fetches the "lingjiWebApp" JavaScript interface as an MMCJsCallJava. It then calls MMCPay with a product id, idles the main looper, and expects the host to have started MMCPayActivity for a result. It builds that activity, asserts it is already finishing, passes its result code and intent back into page.onActivityResult, and expects the latest toast to read "支付取消". After that it checks the error view, and only at the very end does it call DebugConfig.setDebug(false).

The trouble is twofold. The payment half asserts on another module's behaviour: that the pay screen finishes at once and reports a cancel, and that a toast appears only in debug builds. Any change there breaks a test about web page discovery. Also, the debug reset is not in a finally block, so a failing assertion earlier in the test leaves the flag on for every test that runs after it.

I could wrap the flag in try/finally and keep the payment steps. But that still ties this test to the pay screen, and the debug flag exists only for that toast. Dropping the payment round trip removes both problems together. I still want to confirm that the bridge is wired up, so I'll assert that the registered "lingjiWebApp" interface is an instance of MMCJsCallJava, without calling into it. I'll rename the test so its name matches what it now covers: the load and the error view.

The loaded URL with the channel appended, the user agent check, and the onReceivedError assertions stay the same: error view visible and WebView gone. With the payment steps gone, the imports for ShadowActivity, ShadowToast, MMCPayActivity and DebugConfig are no longer needed. Robolectric, Looper and shadowOf are probably still used by other tests in the class, so I need to check before removing any of them. If payment handling through the bridge needs coverage, that belongs in a test focused on payment.